Loading the next page of done inbox items queues its work under the same sync key as the regular inbox fetch. The two loads can collide, so a done-page request may wait on or be merged with the wrong sync. Done-list paging should wait on its own sync.

Today InboxGetBatchAction calls inboxRepository.enqueue with the key "sync.inbox_get", an IdKind12Matcher for the workspace id, and a NextDonePageJob. Its own doc comment says it shares InboxGetAction's key and differs only in matcher and job. Whatever enqueue does with keys, probably deduplicating or awaiting by name, a done-page fetch and an inbox fetch become interchangeable. The done page can end up waiting on or attaching to the wrong load. The done list needs its own key, and the "sync.inbox_get_done" sync that loadDonePosts files is the natural one to wait on.

I'll change only the key string and keep the matcher, job and suspension handling as they are. I'll also rewrite the doc comment to name the done-list sync. I still need to confirm that loadDonePosts uses exactly "sync.inbox_get_done", since a typo would leave the action waiting forever. A test should show that a done-page enqueue neither waits on nor is merged with an in-flight inbox fetch, and that it finishes when the done sync does.